In the calendar search view, the listener that re-runs the search on a date change lives outside the class that uses it, under the unclear name Splitter$112$1. The class Javadoc also points readers to that name. It is hard to tell what the listener does or where it belongs. The search UI classes for calendar and text search should keep their own listeners, with names that say what each one does. The behavior must stay the same: every date change on the SWTCalendar re-runs the day's message search.

Right now CalendarSearchUIDef.addSearchControlSelectionListener stores the results browser. It then attaches an SWTCalendarListener built as new Splitter$112$1(this). The class comment also names Splitter$112$1 as the thing that re-runs doSearch on each date change. The name says nothing about its job, and the code lives apart from the class it serves. The same pattern shows up in TextSearchUIDef with Splitter$111$1 through $6. That one is being renamed the same way at the same time, so the two should end up consistent.

I'll add a static nested class to CalendarSearchUIDef that implements SWTCalendarListener. It holds the search UI reference, and its dateChanged calls searchUI.doSearch(). I'm choosing a named nested class over an anonymous inner class so that it matches the constructor-injected style used for the text search listeners. I'll call it after what it reacts to: the date changing. doSearch may throw a checked exception, and dateChanged can't declare one, so I'll wrap any Throwable in a RuntimeException. That assumes the old listener propagated failures the same way, which is worth checking. I'll also update the Javadoc so it names the new listener. The file needs imports for SWTCalendarEvent and SWTCalendarListener.

After this, nothing should still reference Splitter$112$1, and I should check whether its old definition can be deleted. A test should select a new date on the calendar and check that doSearch runs: dayLabel gets the summary and count, with "message" for exactly one result and "messages" otherwise, and results go to the stored browser. It should also check that an exception from doSearch surfaces as a RuntimeException.